On the course detail page, the comment list doesn't show up properly after loading. A newly posted question such as "第二讲什么时候更新" never appears, and paging through comments does nothing useful. What comes back is being handled as lessons instead. Comments should load on page 1, append on later pages, and refresh their row so users can see the discussion.

Right now showCourseData parses the response into an ArticleInfo. On page 1 it calls course.setLessons with a raw (List) cast of getLessons. On later pages it calls appendLessons. Then it sets the detail info and refreshes row 4 for type "1" or row 6 for type "2". The paged data this fetch is meant for is the comment list, but the surrounding comment says lesson list too, and the code overwrites and extends the lesson list. So comments stay stale, and paging probably keeps piling up lessons. I'll switch to setComments on page 1 and appendComments otherwise. In CollegeInfo, appendLessons becomes appendComments, which lazily creates the comments list when it's null because that field may not be initialised. The List import and the raw cast are no longer needed.

The row positions stay as they are. I still need to confirm that rows 4 and 6 really render comments. The test should post a comment and wait until its text shows on the page. Separately, share copying the course link for both p1 and p3 gets its own check.